The preferences helper in the com.garvefen.pay package is package-private. Code in other packages, such as the splash activity under com.garvefen.sdk.android.activity and the new Robolectric tests, cannot reach it. Today it only reads a cached splash bean. Nothing outside can cache one, record that the user has accepted the first-launch consent, or note that the announcement has been shown. We want those pieces of state readable and writable from the rest of the SDK and from tests, kept in the same preferences file, so consent and splash behaviour persist across launches and can be checked.

Right now `PreferencesUtil` is a package-private class. It has a lazily created singleton over the "PREFERENCE_GARVEFEN" shared preferences. Its only accessor is `getSplashBean`, which reads a per-version key built from `SPLASH_BEAN` plus `getAppVersionCode(context)`, parses it with `GsonUtil`, and returns null on a missing value or a parse failure. Callers outside `com.garvefen.pay` cannot touch it. The splash activity lives in another package, so it needs the class, `getInstance` and `getSplashBean` made public. The test base also resets `instance` by reflection and needs to import the class.

Writes should go into this class rather than having callers poke at SharedPreferences directly. That keeps the key names in one place. `saveSplashBean` should write to exactly the key `getSplashBean` reads, appending the app version code, so a cache from an older version is simply ignored after an upgrade. I serialise with a plain `Gson`. `getSplashBean` parses with `GsonUtil`, so I should check that the two agree on format. For the agreement flag I add a boolean key with a getter that defaults to false, so a fresh install asks for consent. The setter only ever sets it true, because revoking consent isn't a flow we have. The announcement status gets just a setter for now. All writes use `apply()`, which is asynchronous, but reads through the same instance see the change at once.

The singleton keeps the first context and isn't synchronized. That matters less in tests because `AppTestBase` clears it before each test. Tests should check that the consent flag starts false and survives `setAgreeFirst`. They should check that a saved bean round-trips through `getSplashBean` under the same version key. Where the splash tests read prefs directly, they should see these values under "PREFERENCE_GARVEFEN".